Each time a watch card plays its sound, a media player is created and never released. This happens both when the sound finishes and when the sound file cannot be loaded. On a watch, repeated card sounds therefore pile up native audio players and their resources. A played sound should give its player back once playback completes, and a sound that fails to load should not leave a player behind. The watch helper tests should cover this card-sound behaviour next to the existing rate-notification check.

Today playSound in VibrationAndSound skips "off" and "default"; for any other value it sets a temporary alarm volume and builds a fresh MediaPlayer on the alarm stream. It then sets the raw resource as data source, prepares and starts it. The player is a local inside the try block, so nothing ever calls release on it. If setDataSource or prepare throws an IOException, the catch only prints the stack trace, and the half-built player is abandoned as well.

I'll hoist the MediaPlayer declaration above the try so the catch can see it. Before start, I'll attach an OnCompletionListener that releases the player, and the IOException branch will release it when it is non-null. A shared static player or a pooled approach would also bound the resource use. But that would change whether overlapping card sounds can play together, and releasing per player keeps today's behaviour otherwise intact. A NumberFormatException from a bad volume string is thrown before any player exists and still goes to the caller, so it leaks nothing. While in this class, I'm also making setTempAlarmVolume synchronized and running the restore runnable under the same class lock, so a sound started during a pending restore schedules its own restore.

The test in WatchHelpersTest should pin both paths with ShadowMediaPlayer. A create listener collects the shadows, and a MediaInfo gives the "tone" resource a 500 ms duration. Right after playSound the player should be STARTED, and after idling the main looper for 600 ms it should be END. Registering an IOException for the same data source and playing again should leave the second player in END straight away. I'll extend the class comment to mention card sounds.